FloatParser, which turns text stored by putFloat back into a Float for FileSettings.getFloat, leans on helpers whose names (na3, o83, la3, fh3, ih4, jh4) say nothing about what they do. Readers cannot tell what it does without chasing them. It should be written against the standard Kotlin runtime and annotation names instead, keeping its behaviour the same.

Right now FloatParser extends na3 and implements o83 over String and Float. invoke carries jh4 on the return and ih4 on the parameter, calls la3.p(it, "it") and returns fh3.J0(it). From the shapes these are probably Lambda, Function1, Nullable, NotNull, the not-null parameter check, and toFloatOrNull. That is the reading I will make explicit. The Int, Double, Identity and Boolean parsers and FileSettings are moving to the same kotlin.* and org.jetbrains.annotations names. This class should match them rather than stay the one odd file.

The superclass becomes Lambda, the interface Function1, and the annotations Nullable and NotNull. The check becomes Intrinsics.checkNotNullParameter, and parsing goes through StringsKt.toFloatOrNull. Behaviour must not drift. Unparseable text should still give null, so getFloat falls back to def, and a null argument should still be rejected by the parameter check. A test should pin down that a valid float string round-trips and that junk like "abc" or "" yields null.